Several files alias imported types to meaningless short names, such as `LifecycleOwner as k_2`, so signatures read as `registerLifecycle(owner: k_2)` or `onStop(owner: k_2)`. Readers have to scroll to the imports to learn what a parameter is. I want these aliases gone and the real type names used everywhere, with no change in behavior, so the lifecycle and reactive helpers read clearly.

In the RxLifecycleActivity interface, `androidx.lifecycle.LifecycleOwner` is imported under the alias `k_2`. That alias then appears in `registerLifecycle` and in every override of the nested `ActivityLifecycle` observer (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`). The alias adds nothing. It is unclear why it exists, and it hides what each method receives. The same pattern shows up elsewhere: `k_2` stands for `JobIntentService` in LogoutService and for `AppCompatEditText` in EditTextWithSelection, and `c_2`/`g_2` stand for `PublishProcessor`/`Flowable`. Because one short name means a different type in each file, the aliases are actively confusing.

I'll drop the `as` clause from each import and replace every use of the alias with the real simple name. No other cleanup is part of this. This is a compile-time naming change only. The nested observer keeps its mapping: `onDestroy` clears the first disposables, `onStop` the second, `onPause` the third, and the other callbacks stay empty. Before renaming, I need to check each file for a clash where the real simple name is already imported or declared. If one exists, I should qualify that name instead. I should also leave meaningful aliases such as `NotificationTokenDao as TokenDao` alone, since those carry intent. No new test is needed. A clean build shows the types still resolve, and the existing behavior stays the same.